The click listeners that ignore repeat taps within 500 ms import their elapsed-time check from different places (`ext` in some, `app.view` in others), and its name, `absoluteScrollDiff`, suggests a scroll distance. All of them should use one shared check so the debounce behaves the same everywhere.

Today `DebouncedAnalyticsClickListener` calls `targetView.absoluteScrollDiff(currentTimeStamp)`. If the result is greater than 500, it records the time with `setTriggerLastTime` and then logs. The name points to scrolling, but the value is used as the time since the last trigger. `DebouncedActivityClickListener`, `LeftImageClickListener` and `SubscribeClickListener` do the same thing. Some import the extension from `ext` and others from `app.view`, so the listeners probably don't all resolve to the same function. I want each of them to call `org.greenrobot.greendao.a_2.b(view, time)` directly. The name of that helper is unclear, but it is the shared check, and the unused imports go away.

The comparison must stay strict, `> 500` (or `> 500L`). `setTriggerLastTime` must still run before the rest of the click work. I should check that `a_2.b` reads the same stored trigger time that `setTriggerLastTime` writes. I should also check that it returns something above 500 when nothing is stored yet, or the first tap would be dropped. A test should pin that down: with a fixed clock, taps exactly 500 ms apart are ignored, 501 ms passes, and the first tap always goes through.